The background batch-tasker service for clearing app caches has fallen out of step with the helpers it relies on. It still calls tasker, broadcast, dispatcher and toast APIs under names and shapes that the rest of the project no longer offers. Its batch loop and the step that opens each package's app info screen do not connect. As a result the service cannot be built, and a batch run cannot start. The wanted outcome: the service builds and runs the batch again. Each package's app info screen opens in turn, the progress toast and finish handling work, and the batch behaves as before.

Right now the service listens for the accessibility service's ActionFinished2 broadcast with a lambda-built ActionReceiver. That receiver resumes pendingTask with the package and the "r" extra, which defaults to true, so a missing extra counts as reboot. onStartCommand checks the "_f_" preference, which defaults to true; while it is set, each start only stops its own start id. Otherwise it creates a single shared CoroutineScope on the default context with a SupervisorJob and launches a BatchTaskRunner for the start id. handleApp resolves a label, shows the progress toast, records the start time in size, opens the app info screen through CollectBlock, and suspends until the receiver resumes it.

The trouble is that these calls target a helper surface that has moved. The tasker is now reached through AppCrashHandler.getActiveTasker(), with getPrefs() rather than a prefs property. The dispatchers expose defaultContext and mainContext as properties. Cache entries are CacheEntryRecord. Broadcast send and register live on Base64Codec. The batch loop is the runBatchTasks extension, which is private today and is written against runTask and onBatchDone, so the service and the loop no longer meet. I also have no working helper for opening the app info screen.

I am rewiring rather than restoring the old names. The loop already calls scope.launch on the service, so the cleaner fix is to make runBatchTasks internal and have onStartCommand launch it directly. That means scope has to be reachable from outside the class, and so does pendingTask. I am exposing both as @JvmField vars instead of private. The finish receiver becomes ActionReceiver(3, this). That is probably the project's kind-indexed receiver that resumes the service's stored continuation from outside, and I still need to confirm that kind 3 does exactly that. The class comment on the broadcast contract stays, and whatever handles kind 3 must honour it: empty error means success, a missing "r" means reboot, and no stored continuation means the broadcast is dropped.

For the app info step I am adding a small companion function beside the existing one that starts an activity. It builds an intent for BgBatchTaskerWnd with the ActionOpenAppInfo action, a "pkg" extra, and NEW_TASK plus CLEAR_TOP. It runs on the main context, as before. The progress toast becomes PipToastCoroutine with its extra arguments and an explicit run(). The batch result uses StopServiceTask.runShowUpdate. handlerContext becomes a plain Lazy field, because other code probably reads it as a field. The package manager flag is highBitFlag.

Edge cases I have to keep: the label lookup still falls back to the package name when the app info is null or the lookup throws. size and fetchedAt still bracket the run. On the loop side, the finally block clears the pending packages, sends ActionBatchTaskFinished2 and stops the start id whether the batch finished, broke early or threw. Other callers of the old tasker and receiver APIs, such as the batch window, need the same renames. I still need to check that every one is covered.

A test should pin down the following. With "_f_" unset at its default, a start only stops its id and launches nothing. With "_f_" false, repeated starts share one scope. A finish broadcast without "r" resumes handleApp with reboot true. A broadcast with no waiting continuation is ignored. The app info intent carries the right action, package and flags. After each package, size and fetchedAt are set, and the finished broadcast follows the batch.